The feed test already covers recording a video on the publish page and seeing it under "my dynamics". It does not cover the paid "Video top" feature, so nothing checks that a user can put a video on top through the store from start to finish. The test should cover the whole path. From the My page "Video top" entry, the user's published video is listed. Buy offers the catalogue's prices. Paying for the seven-day option ends with "The payment went through." Tapping the video then opens its placement, which shows a total of 7 days.

Right now `aVideoRecordedOnThePublishPageIsPublished` registers two users and records and publishes "A walk by the lake". It then taps `tv_lb` to reach `MyDynamicActivity` and waits for the title, and that is where it stops. The video-top screens are not exercised. A break anywhere between the My page entry, the list, the buy page, the store payment and the placement detail would go unnoticed.

I'm extending this test rather than writing a new one. The video-top journey needs a published video owned by the logged-in user, and this test already produces one with the real publish flow. Starting a separate test would mean repeating all that setup or seeding the server directly, and seeding would skip the link I care about: a freshly published video appearing in "Video top". The test name changes to say it now also puts the video on top through the store. The class comment gains the same clause.

The flow goes like this. I go back to `HomeActivity` and open "Video top" from `host.myPage(...)`, then wait for `MyVideoTopActivity` and for the title to appear. Tapping "Buy" leads to `VideoTopBuyActivity`, where I pick the "30" option, which stands for seven days. I set the test fakes for `AlipayHelper` and `Payments` so the order completes, then click `tv_buy`. The test waits until the toast reads exactly "The payment went through."

Three edge cases matter. First, I call `ShadowToast.reset()` before paying so an earlier toast can't satisfy or confuse the wait. Second, I set `AlipayHelper` back to unpaid straight after the toast, so the fake doesn't leak into later tests in the same run. Third, I return to `PersonalActivity` and reopen the entry instead of reusing the old list screen, so the list reflects the purchase. After that, tapping the title should open `VideoTopDetailActivity` rather than the buy page.

Other parts still need a look. The My page must expose the "Video top" entry. The test server's catalogue must offer the "30" price as the seven-day option. `Payments.markPaid("test-token")` must match the token the buy flow actually uses. The detail layout needs a `tv_total` view. What the test should pin down in the end is that the bought duration reaches the placement: `tv_total` reads "7". That proves the chosen price, the payment and the server-side placement all agree, rather than just proving that a toast appeared.